ScheduleItemController carries needless clutter. A local variable exists only to be returned, and the redirect path looks up the FacesContext a second time into variables that are never read. This noise makes the code harder to read. The cleanup should leave behaviour unchanged.

In getTableElements, the result of getGenericTelbetixFacade().getTelbetixTable("objects_list", column.getCanonicalForm()) goes into a local named elements and is returned straight away. That local adds nothing, so I return the call directly. In the redirect block under isOK(table), the code already has externalContext and request. It then fetches FacesContext.getCurrentInstance() again and derives externalContext2 and request2, and neither is used afterwards. I delete those three statements and keep the existing redirect to request.getContextPath() plus "/views/protected/schedule.jsf". The comment saying the redirect completes the JSF response stays as it is.

The same tidy-up applies to ContactController and TriStateTelbetixObjectConverter, where single-use temporaries and a redundant null initialization are folded away. I am not adding any new logic. The only things removed are getters, and getters have no side effects worth keeping, so a test only needs to confirm that getTableElements still returns the facade result and that the redirect URL is unchanged.